BelroVelViewModelFactory takes its four dependencies through an opaque type, a_2 from package kx. That name says nothing about what the type is, and it ties this factory to an unclear local abstraction instead of the standard injection contract. The factory should take and hold its suppliers as ordinary javax.inject providers, like the other view-model factories being brought in line. This matters because callers and the dependency graph should see a familiar provider type, so the factories read the same way across the codebase and plug into Dagger without an odd adapter type.

Right now BelroVelViewModelFactory implements dagger.internal.Factory<BelroVelViewModel> but types its four fields, its constructor parameters and its static create method with kx.a_2. The fields supply AuthorizationCodeRepository, InsightsLoggingRepository, NetworkAvailabilityMonitor and AccessibilityServiceLogger. The class comment already notes that the field names (sessionProvider, dispatcherProvider, navigatorProvider, resourceProvider) don't match what they supply. I'm keeping those names and that comment as they are, since constructor position is what matters and renaming would add noise. The real problem is the type: a_2 is unclear, and it is probably meant to be the standard provider.

I'm replacing a_2 with javax.inject.Provider everywhere in this file and swapping the import to match. I'm not adding an adapter or keeping a_2 as an alias. The same swap happens in CameraDeniedViewModelFactory, UnsuccessfulTransfersViewModelFactory and LoginViewModel_Factory. LoginViewModel_Factory also moves from wu.d_2 to dagger.internal.Factory, so following the same pattern keeps them consistent. The body of get and the newInstance-style construction use only the provider's get call, so they shouldn't need edits. I still need to check that a_2 exposes its value through get in the same way Provider does. If it names that method differently, the body lines would have to change too.

Other things need to change as well. Every caller that builds this factory or calls create must now pass Provider instances. Any component or module code that handed over a_2 objects needs a look, and so does any remaining reference to kx.a_2, which could probably be deleted once nothing uses it. A test should build the factory with four simple Provider lambdas and check that get returns a BelroVelViewModel. It should also check that each dependency reaches the constructor in the declared order, so the mismatched field names don't hide a mix-up between positions.